The profile-editing screen opens its option pickers with its own selection dialog. These pickers cover gender, ID type, nationality, education, number of children, income, star sign, blood type, occupation, interests and contact method. Most of the app already uses the shared list dialog in DialogUtils for this kind of choice, so these pickers probably look and behave differently from the rest of the app. Each picker on this screen should use the shared list dialog. A choice should still fill in the matching text field and stored value exactly as it does today, including the gender "M"/"F" mapping.

Today every picker case in `onClick` builds a new `SelectionDialog` with a title, a string array and a `SelectionListener`, and stores it in the shared `pickerDialog` field. It then calls `show()`. The listener's `onSelected(int position, String value)` closes the dialog with `pickerDialog.dismiss()`, writes `value` into the matching TextView and sets the backing field: `idType`, `nationality`, `education`, `childCount`, `income`, `constellation`, `bloodType`, `occupation`, `hobby` or `notifyType`. The gender case is the only one that works from the position: position 0 becomes "M" and anything else becomes "F". The field exists only so the listener can reach back and dismiss the dialog.

I want these pickers to use `DialogUtils.showListDialog` with a `DialogUtils.DoPopupWindow` callback, which is what the shared code offers for a titled list of choices. Its shape is different from `SelectionDialog`. It shows the dialog in a single call, so there is no separate `show()`. Its callback, `getPop(int position)`, passes only the index, not the chosen string. In each callback I therefore read the value back out of the same array I passed in, for example `idTypeChoices[position]` or `genderOptions[position]`, and then do exactly what the old listener did. The only exception is the dismiss call, which I drop.

Dropping the dismiss call assumes the shared helper closes its own dialog once an item is picked. I still need to confirm that in `DialogUtils` before relying on it. If it does not close itself, every picker would stay open after a choice. Once nothing calls dismiss, the `pickerDialog` field has no use, so I remove it. I also swap the `SelectionDialog` import for `DialogUtils`. Whether `SelectionDialog` is still used elsewhere, and can be deleted, needs a separate check.

Looking the value up by index means the array read inside the callback must be the same one the dialog displayed. All of these arrays are instance fields, and the callback reads them when an item is tapped. If any of them, such as `notifyTypeChoices`, which starts as an empty array, were reassigned while a dialog is open, the index could point at a different entry. I expect they are filled before the user can open a picker, but that loading path is worth a look. An empty array is also worth a look: the helper should show an empty list rather than fail. No callback should arrive for it.

The gender case keeps its reliance on the order of `genderOptions`, with position 0 mapping to "M" and everything else to "F". The only difference is that the displayed text now comes from the array by index. It is still guarded by `sexEditable`, so nothing opens when editing gender is not allowed. In the income case I pass `this.incomeOptions` and read `incomeOptions[position]`, which is the same field.

A test should open each picker, pick an item, and check that the matching TextView shows that entry's text and the backing field holds the same string. For gender, it should check that the first option gives "M" and another option gives "F". It should also check that the dialog is gone after a single choice and that nothing happens when `sexEditable` is false.